In MallTest, the steps that take a viewer into an anchor's live room and open its yellow cart are written out twice. They appear once inside a test that checks the cart's product list, and again inside the helper that buys the seed's tea up to payment. The steps are: sign in, log into IM, type the live number, tap into the room, wait for the audience activity, and tap the yellow cart. Any change to that flow now has to be made in two places, and the two copies can drift apart. Both callers should share one definition, and each test should behave exactly as it does today.

Right now a test in the file registers a viewer "观众八", approves them as an anchor, and then does the whole entry sequence inline. It calls host.launchAs(viewer), does V2TIMManagerUtil.imLogin and awaits the flag, types code into R.id.et_live_number, taps R.id.tv_add_live, awaits host.top as a LiveAudienceActivity, and taps image_live_yellow_cart once it isShown. After that it awaits "雪松香薰蜡烛". toSeedLivePayment does the same sequence word for word after its own setup: adding the user, approving them, calling addAddress, and building code from "8" plus the seed anchor's customer_id. It then goes on to pick "高山绿茶礼盒" and "250g". The duplication is plain copy-paste.

I'll pull the shared part into a private helper that takes the viewer and the room code. Its boundary starts at launching the viewer and ends at tapping the yellow cart. User creation and approval stay with each caller because they differ: the first test uses a fixed display name, while toSeedLivePayment derives one from the phone number and also adds an address. Code derivation stays with the caller too, since the first test already has its code from the room it opened. Putting setup inside the helper would need extra parameters and would hide the differences. The helper returns nothing because neither caller uses main or room afterwards. Both continue from host state through host.await and host.findText.

Nothing else has to change, and the first test keeps its try/finally that closes the live room. The important thing is keeping the waits identical. Both the IM login await and the isShown check on the cart must stay inside the helper, so the timing is unchanged. The existing tests cover this directly. The cart listing must still show the candle, and the seed purchase must still reach the tea's payment dialog.